The harness can only load landscapes from its `landscapes` map, and that map has no entries for the Telvovo and Downtown skyline scenes. Neither can be opened or inspected through it. Both should be selectable by the names "telvovo" and "downtown", drawing on the skyline art. The debug description of the display tree should also print each object in a form that identifies it properly. Right now it prints `debugName`.

Today the `landscapes` map offers a few entries built from full landscape classes, such as the "station" entry, which binds context with a LandscapeInfo. TelvovoLandscape and DowntownLandscape are only parts. They are being moved onto LandscapePart along with the library's colour-transform and context types, but they have no Landscape of their own to host them. Rather than write a dedicated Landscape subclass for each, I use the generic PlainLandscape. It takes a name, an art path and a factory for the root part. It binds the context and applies the info at construction, then sets the root in doInit. Both entries point at "landscape/skyline". I still need to check that the sprite tree there actually contains the "telvovo_mc" and "downtown_mc" symbols the parts ask for. Passing a lambda rather than an instance means each part is created only when doInit runs.

In `describe`, the `dob` helper currently appends `d.debugName` for every non-actor display object. I switch it to appending `d` itself so that the object's own string form is used. That probably gives more useful output for objects whose debugName is empty, though I should confirm what DisplayObject's toString prints. A test should construct each new map entry with a context and check that the root part attaches. It should also check that describe lists its children without an exception.